After the VPN backend reports status 200 and then stage 666 arrives in time, the tunnel should count as connected and stay that way. Nothing currently checks that a later watchdog or timeout doesn't tear down an established tunnel. Such a teardown would drop a healthy connection, so a regression check is wanted.

VPNUtils receives a status code through onVpnStatusCode and is then told the tunnel is ready through onStage666Arrived. Judging by the test name, a watchdog probably runs after the 200 and waits for 666. If that timer is not cancelled or ignored once 666 arrives, it could still fire and end a good connection. The existing retry test in VpnRetryTest covers the failure path: line switch, speeding stopped, no service restart. The success path has no coverage.

I am adding only a test here, with no production change. It drives the exact order: status 200 with an empty message, then 666 right away. It then advances the main looper by 31 seconds with idleFor, so any pending watchdog callback runs. Finally it asserts that isSpeedConnected is still true. The 31 seconds is meant to be past the watchdog window. I still need to check the real timeout value so the margin actually covers it.